Sounds should play when they are asked for, or not at all. Today, asking for a sound that has never been loaded queues it and plays it whenever loading finishes. That can be noticeably late, after the moment it belonged to has passed, and a looping sound (loop -1) may then start on its own and run on. The two sounds loaded up front do not get this treatment anyway. playSound should be fire-and-forget: load and cache the sound if needed, then try to play it straight away, with nothing deferred.

Right now SoundManager preloads R.raw.incoming and R.raw.send_message in its constructor and keeps a mapping from raw resource id to SoundPool id in mSoundIds. When playSound gets a resource that is already in mSoundIds, it plays it immediately. When it does not, it loads the resource and stores the requested loop count in mPending. An OnLoadCompleteListener later looks up that id and plays the sound if status is 0. So a sound can start at an arbitrary time after the request, and with loop -1 it starts an endless loop that nobody asked for at that moment.

The behaviour is also inconsistent. A preloaded sound that is requested before its load finishes is already in mSoundIds, so it goes straight to mSoundPool.play and gets no deferral. Only resources never seen before are queued. Rather than extend the pending mechanism to cover those cases too, I am dropping it. playSound resolves the sound id from the cache, or loads and caches it, and then calls mSoundPool.play with that id and the given loop count. The mPending map, the load-complete listener and the private play helper all go away. That leaves only mSoundIds, and there is no callback to reason about.

The accepted cost is that the very first request for a resource that is not preloaded will probably be silent, because SoundPool cannot play a sample that is still loading. Later requests reuse the cached id and play normally. Callers that need a sound on first use should make sure it is loaded ahead of time, as the constructor does for the two existing sounds, and it is worth checking which call sites rely on other resources. A test should pin down three things. A cached resource is played with the given loop value. An unknown resource is loaded exactly once and its id is cached. Nothing is played later when a load completes.